The static request factories in the view models, including sendMultiVideoMsg, declare their return type as rx.b_2. That name is opaque and does not match the RxJava type callers actually work with. These methods should return rx.Observable, so call sites can compose and subscribe against the standard type and the API reads clearly.

sendMultiVideoMsg builds a ReqMultiVideoSendMsgParam from uid, peer_id, live_id and content and returns a request stream without subscribing. Its signature, the Class passed as the return type to PatchProxy.proxy, and the cast on the patched path all use rx.b_2. The meaning of that name is unclear. The stream is an RxJava Observable, so I want the declared type to say so.

I am changing it in three places together: the return type, the class handed to PatchProxy.proxy, and the cast of result.result. If the proxy's return class stayed rx.b_2, a patched result would be described as one type while the method returns another. The method number 26210 and the argument Class array stay as they are. The other static factories, such as requestMyWishTaskApply, fetchRebateGift and createMsgLikeRequest, get the same rename so the codebase is consistent. Their callers probably need a look too, in case they hold rx.b_2 references. A test should check that sendMultiVideoMsg compiles as an Observable, and that the unpatched path still copies uid and peer_id into the param.